The big-image viewer only reacts to a type of "1" (group chat images) or "0" (one-to-one chat images). When a caller passes a two-digit code such as "01" or "00", the pager gets no adapter and stays empty. There is also no way to open a single picture, such as an avatar, on its own. The viewer should accept the two-digit codes for the existing chat cases. It should also show one image from a given URL or local path when asked.

Right now ShowBigImageActicity reads "time" and "type" from the intent. It only fills the ViewPager when type is exactly "1" (with groupId) or "0" (with userIdA/userIdB). Any other value leaves mViewPager without an adapter, so the screen is blank. Callers that send "01" or "00" land in that gap. I'll widen those two conditions to accept both forms and leave the chat branches unchanged. ViewPageDataManage should still run before getViewPageBeans and getCurrentPosition, as the existing comment asks.

For a single avatar, going through ViewPageDataManage makes no sense, because that path is built around chat history. Instead, a "02" branch reads a "filePath" extra, builds one ViewPageBean with the same path for the small and big image, and hands a singleton list to ViewPageAdapter. I won't call setCurrentItem, since the only item is position 0. The comment describes the value as "#" plus a URL or local path. My length > 1 check only makes sure there is something beyond one character. Whether the leading "#" is stripped, or handled by the adapter, still needs a look.

Callers that open avatars need to pass type "02" and filePath. Tests should check that "01" and "00" behave like "1" and "0", that "02" shows exactly one page, and that a null or one-character path leaves the pager empty without crashing.